The review tab under the "My" page behaves wrongly in two situations. When more than one instance of the tab exists, every instance refreshes whichever parent page was handed to the factory last, not its own. When the system recreates the fragment without going through newInstance, it has no parent page to refresh at all. Separately, if the user leaves before a review list or delete request answers, the late callback tries to show a message or build the list on a detached fragment and can crash. Each tab should refresh its own parent page, and late answers after leaving should be ignored quietly.

Today MyReviewFragment keeps the MainMyFragment it refreshes in a static field that newInstance overwrites. That makes it shared across all instances, so the last caller wins. It also means a fragment restored by the framework, which calls the no-argument constructor rather than newInstance, gets whatever happens to be sitting in the static, or nothing. The sibling tabs for bookmarks and coupons have the same pattern, and RestInfoFragment does the same with its activity binding, so I'm fixing them together.

I'll make main an instance field and take it from getParentFragment() in onActivityCreated. That is the one source that holds for both creation paths. The tab lives inside MainMyFragment, so the cast should hold, though I still need to check that every place that adds this fragment does so as a child of MainMyFragment. I'm not setting the field inside newInstance, because a recreated fragment would lose it again. The mainMyFragment parameter stays in the signature so callers don't change. It just goes unused.

The second problem is in the Retrofit callbacks. The outer myReview onCompleted builds the divider from the activity. onFailed calls getString and snackBar on binding. The reviewDel callbacks do similar work. After the user leaves, getActivity() is null and getString throws because the fragment is detached. Each of those callbacks will return early when getActivity() is null. Dropping the answer is fine because no screen is left to update.

A test should recreate the fragment through the framework and check that main points at its actual parent. It should also create two parents and confirm each tab refreshes its own. Finally, it should complete or fail a request after detaching and confirm nothing crashes and no message is shown.